The style element defaults code spells out every TabML tag name (such as "lf:title" and "lf:d") and every style element name (such as "lf:style.title") as literal strings. The same names appear in two parallel tables and again when styles are applied from parameters. Other classes in the layout package repeat these names and use bare numbers for settings. A typo, or a rename done in one place and missed in another, would make a style silently fail to apply. These names should be defined once and shared across the code, with generated output and style lookups staying exactly as they are today.

The class keeps two parallel arrays. STYLENAMEARRAY holds the style element names, "lf:style.defaults" through "lf:style.sc". TABMLNAMEARRAY holds the matching TabML names, starting with "defaults" and then "lf:title" through "lf:sc". The `names` map pairs them by position. finishStyles treats TABMLNAMEARRAY[0] as the base style, creating a fresh TabmlStyle(true) if none is stored, and walks the remaining indices from 1. setStylesFromParams writes literal tag names again: "lf:title", "lf:head", "lf:foot", "lf:subtitle", "lf:r", "lf:d" and "lf:v". Both "lf:d" and "lf:v" take params.getDataStyle(). Nothing checks that these copies agree with the arrays or with whatever other classes use for the same elements.

The class already implements Constants, so the natural home for these names is that interface. I'll add one constant per style element name and one per tag name there, and refer to them unqualified, which matches how the related classes are moving their magic numbers and attribute strings into shared constants. A separate enum or a local private set of constants would keep the names out of reach of the parsers and writers that need the same strings. It would also break the position-based pairing the rest of the class relies on. I'll name the constants for what the short tags mean: border cell for "b", data cell for "d", head cell for "h", row head cell for "r", value cell for "v", border column for "bc", date for "dt", and so on. The single letter "s" is unclear; I'll probably call it a subtitle cell, and that choice should be checked against how it is used.

The key risk is that the arrays are positional. The constants have to appear in exactly the same order as the old literals, and each constant must carry precisely the old string value; for example, the border cell style name must be "lf:style.b" and the row head tag must be "lf:r". Any mismatch would not cause a compile error. It would only cause a style to be dropped quietly. The "defaults" entry stays a plain literal, because it is an internal key rather than a tag that appears in documents, and finishStyles depends on it sitting at index 0.

While I'm in the class, I'll remove the casts on `names.get` and `styles.get`. The maps are already declared as HashMap<String, String> and HashMap<Object, TabmlStyle>, so the casts add nothing. In getStyle, the null check and the return then read the map directly. The styles map is keyed by Object, but lookups pass Strings, and String equality keeps them working as before.

Related cleanup needs to land together, because the new constants must exist in Constants before this class compiles. The tag and style element names have to be added there. Parameters, TabmlStyle, TabmlCellStyle and PreConvert are replacing their numeric defaults and attribute names with shared constants at the same time. I still need to search the rest of the project for other hard-coded "lf:" literals that should switch over.

A test should pin down that both arrays keep length 20 and match the previous literal sequences element by element. It should check that setStylesFromParams stores styles under the same keys as before, so that getStyle("lf:title"), getStyle("lf:r"), getStyle("lf:d") and getStyle("lf:v") return the converted parameter styles. It should also check that finishStyles still falls back to a fresh default style when no "defaults" entry has been set.